The API helper interface is now declared in Kotlin with zero-argument functions, so the user center presenter's calls that fetch user info and user center data through property syntax no longer compile. The screen should build again and refresh exactly as it does today.

Today the user center presenter reads `presenter.apiHelper.userInfo` and calls `execute()` on it from the network executor. Once that succeeds, on the disk IO executor it runs `updateUser`, then reads `presenter.apiHelper.userCenter` and executes it. That property syntax probably only works because Kotlin exposes a Java `getX()` getter as a synthetic property. A Kotlin interface function named `getUserInfo()` gets no such treatment. Other callers, such as the book list, class list and exam presenters, are moving to explicit `getBookList()`, `getTeacherExamList()` and so on, and I'll match that here with `getUserInfo()` and `getUserCenter()`.

I could keep the old call sites by declaring these members as `val` properties with annotations on their getters. That would make the Retrofit interface odd for no gain, since the fetches take no arguments and each call should hand back a fresh Call anyway. Nothing else changes: the threading, the `isSuccessful` checks and the chain from user info to user center stay the same. A build plus a refresh of the user center screen should confirm both requests still fire in that order.